The Oracle schema tree nodes, such as the database link node, refer to the database-kind type through an awkward `$`-style name, initPopupDbaToolsMenus$DATABASE. The type should have a clear, ordinary name that every node can import normally, so the code is readable and the popup menus build the same as before.

Today OraDatabaseLinkNode imports initPopupDbaToolsMenus$DATABASE and passes its ORACLE constant to initPopupSchemaMenus.buildDatabaseLinkMenu when it builds its popup menu. The dollar-sign name looks like a nested type written in binary form. It is hard to read, and normal Java source would not refer to a nested type that way. I could switch to the dotted form, initPopupDbaToolsMenus.DATABASE, but that still ties every caller to the menu-building class just to name a database kind. A standalone top-level enum in the schematree package is cleaner, so I am naming it DbaToolsDatabase.

The enum needs an ORACLE constant. It probably also needs any other constants the old type had, for non-Oracle callers. The build methods in initPopupSchemaMenus must accept the new type in their signatures. Every Oracle node that passes ORACLE needs the same import and argument change: table, view, trigger, index, sequence, synonym, package and the others. Anything else still using the old name needs a look. The check is that everything compiles and each node still builds its Oracle menu.